The Microsoft Exchange contact profile screen no longer fits the contact and profile types it works with. Each profile entry now carries its text in a field named `data`. Exchange addresses now expose `state` and `countryOrRegion`. The fragment decides which call options to offer by asking the view model for its telephony service and app resources. The view model should build profiles from these current types, so the screen shows a contact's emails, phone numbers and addresses as before. Address text should still be joined in the same order, and the call-option menu should keep working.

Today `MsExchangeContactProfileVM.buildProfile` returns a `ContactProfileData` and builds each entry as an `MsContactInfoItem` with an `info` argument. For addresses it reads `country` and `region`. The profile updater and the fragment now expect `MsContactProfileData`. The fragment reads `item.data`. It also reaches into the view model for `telephonyService.arePhoneCallsAvailable()` and `appResources.getString(...)`. In the view model, however, `telephonyService` and `appResources` are private constructor parameters. So the view model is out of step with the types and members around it, and it probably won't compile against them.

The fix is mostly renaming. I change `profileData`'s type and `buildProfile`'s return type to `MsContactProfileData`, and pass `data =` instead of `info =` for all three kinds of entry. For addresses, `state` replaces `region` and `countryOrRegion` replaces `country`. Those fields are used in the blank-address filter and in the joined text, which keeps the order street, city, state, postal code, country. I also drop `private` from `telephonyService` and `appResources` so the fragment can use them directly. The other option is to add wrapper methods on the view model, such as a call-capability check and a string lookup. But the fragment already calls the services by these names, and thin pass-throughs would add surface without adding behaviour. The trade-off is that the fragment now depends on those two services through the view model. I accept that.

The labelling and numbering logic must stay exactly as it is. Every email is labelled as work. Phone labels follow the declaration order of the phone type enum. Ids run across the merged list, so with 2 emails and 3 phones the phones get "2" to "4" and addresses start at "5". An address is dropped before indexing only when all five parts are blank, so the ids stay contiguous. The joined address is built with ", " separators, and stray commas and spaces are trimmed from both ends. The final list order is emails, then phones, then addresses.

Other code changes with this. The updater now casts to the new profile type and still returns early on null. It keeps the `requireNotNull` on `contactInfo`, which clears `unauthorizedData` before throwing. The fragment now posts `item.data` to `errorData` when phone calls are available and to `toastData` otherwise. It also URI-encodes `item.data` for the dial intent. Anything else still constructing `MsContactInfoItem` with `info`, or observing `profileData` as the old type, needs a look.

A test should pin down `buildProfile`'s output for a contact with 2 emails, 3 phones and several addresses. It should check the ids, the work label on every email, and that an all-blank address is skipped without leaving a gap in the ids. It should also check that a partly filled address joins its non-blank parts in street, city, state, postal code, country order with no leading or trailing separator. A case with a blank `state` but a filled `countryOrRegion` would confirm that the new fields are actually read.